Posting a CIF review for a file that does not exist, for example `/api/v2/cif/review/202/-1`, currently gets a 200 with "Review process completed successfully." Checkers need a 404 with the failure message here, so a bad file ID is never reported as a successful review.

The review endpoint in CifController only checks whether `affectedRecords` is zero. A zero count gives NOT_FOUND and "No records were affected. Review process failed."; any other value gives OK and the success message. For an unknown file ID, the service under the endpoint probably returns `Integer.MIN_VALUE` as a sentinel rather than zero. That value is non-zero, so the controller reports success. I still need to confirm that sentinel in the service.

The smallest fix is to treat `Integer.MIN_VALUE` the same as zero in both the message condition and the status condition, keeping the two in step. I would rather not remap the sentinel in the service, because other callers may depend on it. The body still carries the raw `affectedRecords` value, so a client can tell "nothing matched" from "no such file". A test should post a review for file -1 as a checker and expect 404, while the normal review path still returns 200.